The dashboard grid in DashboardFragment currently ends with the party-fee calculator tile. The app has screens for circles, schoolmates and course study, but they cannot be reached from the dashboard. Users should find four more tiles after the calculator: "我的圈子" (my circles), "发现圈子" (discover circles), "同窗天地" (schoolmates) and "课程学习" (course study). Each tile opens the matching screen. The two circle tiles open the search screen, one on the user's own circles and one on circles to discover. Users expect these common features on the home grid and should not have to dig for them.

DashboardFragment builds its grid by chaining addFeature calls. Each call takes an icon, a label and a DashboardAdapter.OnItemClick, whose onClick(Feature) starts an activity. The chain ends with the PartyPayCalActivity tile, and every tile before it follows the same pattern. I will extend the chain with four more entries, so the new tiles come after the calculator, in the order I add them.

There are two circle entries, and a separate activity for each is not needed. The search module can already be told what to search through an intent extra. I'll start SearchModuleActivity with AppConstants.INTENT_SEARCH_TYPE set to INTENT_SEARCH_GROUP for "我的圈子" and to INTENT_SEARCH_GROUP_DISCOVER for "发现圈子". I still need to confirm that those constants exist in AppConstants. I also need to confirm that SearchModuleActivity reads the extra and branches on both values. If it falls back to a default type, the two tiles would quietly show the same thing. The schoolmate and study tiles need no extras, so I'll start SchoolmateListActivity and StudyActivity directly.

Each new target activity needs an import, and the tiles need icons: R.mipmap.ic_group, ic_group_discover, ic_schoolmate and ic_study. Those resources must exist, or the build fails. Each target activity also has to be declared in the manifest, or tapping its tile throws at runtime. I'm keeping the labels as inline Chinese strings like the neighbouring tiles rather than moving them into resources. That keeps this change in line with how the grid is already written. getContext() can be null if a tap arrives after the fragment detaches. The existing tiles accept that risk, so I'm not adding a guard here.

Testing is mostly an instrumented check of the dashboard. The grid should show the four new labels after the party-fee calculator, in the order I add them. Tapping each should launch the expected activity. For the two circle tiles, the launched intent should carry INTENT_SEARCH_TYPE with INTENT_SEARCH_GROUP and INTENT_SEARCH_GROUP_DISCOVER respectively. The existing tiles should behave exactly as before.